The punch-cycle and evaluation remotes still take and enqueue `ErrorCallback` from the `http.callback` package. That leaves their contracts out of step with the common HTTP layer's `HttpCallback` type. Move `RecentCycleRemote` and its contract, along with the sibling remotes, onto `HttpCallback` so every model exposes one callback type. Request behaviour should not change.

Right now `RecentCycleRemote.getRecentCycle` accepts an `ErrorCallback<PunchBean>` and enqueues an anonymous `ErrorCallback<PunchBean>` that forwards `onError(errCode, errMsg)` to the caller. `RecentCycleContract.Model` declares the same signature. The fix is a type swap to `HttpCallback` from `lib_common.http`, in the import, the parameter and the anonymous class. The endpoint "punchClockCycle/getRecentCycle", the params call and the forwarding stay as they are. I'm not adding an adapter that wraps one callback in the other. That would keep two callback types alive, and the goal is one type across the models.

The contract interface must change together with the remote, or the `@Override` breaks. The same goes for the sibling remotes: EvaluaDate, WeightByDate, TodayAvailability, PunchCycleSave and PunchCycleList. I still need to check that `HttpCallback` has the same `onError(int, String)` and success method shapes, so the overrides compile. I also need to update every presenter that passes a callback into these models. A test should confirm that an error from the request still reaches the caller's `onError` with the same code and message, and that a success still delivers the `PunchBean`.